In the time zone picker, tapping a zone in the list does not hand the chosen zone back to whoever opened the picker. Today a tap only re-checks whether the search field's clear button should show, so the caller never learns what was picked. Selecting a zone should return that zone to the calling screen as its result (under the "result" extra). The screen's search filtering, clear-search button and keyboard spacing also have to keep working against the current time zone adapter, keyboard height provider and click listener, or the picker cannot be built or used.

Right now the adapter callback is a no-argument `onSelect()`. It reads `binding.etSearch` and toggles `ivClear` from whether the text is empty. So a tap never reports which zone was chosen. The adapter's `OnSelect` now gives the selected id, and that id is what I need. I turn it into a `TimeZone` with `TimeZone.getTimeZone(id)` and pass it, along with the adapter and action type 2, to the existing `ActionCallback`. That callback is probably what puts the zone in the "result" extra and finishes the screen, but I still need to check that type 2 does exactly that. Doing it there, not building an intent inline, keeps result handling in one place. One edge case: `getTimeZone` falls back to GMT for an unknown id, so the ids the adapter hands out must be valid.

Several references here no longer match their collaborators. The filter should read `zone.id` rather than `zone.zoneId`, and it should swap `adapter.timeZones` rather than `adapter.items`. It still matches a query against either the display name or the title, both lowercased, and it still leaves the full `timeZones` list intact. For the keyboard, the spacer should be wired through `setHeightListener` with `imeHeightChanged` in place of the unclear `d` field and `a` method. I also post a runnable to `handler5` after 200 ms that takes the activity and the provider. It probably starts measuring once the window is ready, and that is worth confirming.

`SelectingClickListener` reaches into `activity.binding`, so `binding` can't stay private. That listener also clears `txtSearch`, which should be `etSearch`. Tests should check four things. Tapping a row returns the matching zone. Filtering works on both title and display name, and an empty query restores every zone. The clear action empties the search field. The spacer follows the reported keyboard height.